The map panel's internals use names that hide what things are. The tool listener is called MyActionListener and the mouse-motion listener MyMouseMotionListener. The vector that holds the placed position marker is called worldSource, which is easily confused with the world image layer. The layer that draws that marker is called drawLayer. Anyone reading the set-position or layer-ordering code has to trace each use to learn what it refers to. I want these names to say what they hold or handle, with comments kept in step. Map behaviour must not change.

Today the panel builds its toolbar and wires every toggle and button (zoom in, zoom out, pan, full extent, set position, WMS config) to a fresh instance of an inner class named MyActionListener. That class dispatches on the name each button is given through setName. The canvas gets a MyMouseMotionListener, which draws the zoom rectangle or drags the map image. The constructor then creates a NotifyingVector called worldSource, wraps it in a MarkerLayer called drawLayer and enables it. It adds that layer and its overlay to the MapView after the world image layer. The WMS toggle adds the overlay again above the WMS layer so markers stay on top. In set-position mode, the mouse handler replaces element 0 of drawLayer.markers, or adds one if the list is empty, so at most one marker exists.

None of that is wrong, but the names mislead. "worldSource" sits next to worldLayer and WorldImageLayer, which suggests it feeds the world image, when it only ever holds the marker waypoint. "drawLayer" says nothing about markers. "My…" prefixes say nothing at all. The Javadoc on the mode constants even names MyActionListener as the only setter of the mode. So I rename the action listener to ToolActionListener, the motion listener to MapMouseMotionListener, worldSource to markers and drawLayer to markerLayer, and I fix that comment to match. The dialogs are getting the same treatment, with OkListener and ButtonListener, so the naming becomes consistent across the UI.

I keep this a pure rename. The code invites other cleanups: one listener instance could serve all buttons instead of one per button, and the toggles could go in a ButtonGroup instead of deselecting each other by hand. Each of those changes behaviour or structure, and the comment on the listener explains the manual deselection on purpose. Mixing them in would make a review for "nothing changed" much harder. The dispatch keys ("zoomin", "setpos", "wmsconf" and so on) stay untouched. Dispatch depends on those strings, not on class names.

One naming edge: the panel field becomes markers while MarkerLayer also exposes a markers field, used as markerLayer.markers in the set-position code. The layer is built from the panel's vector, so these are probably the same list. Since access goes through markerLayer, nothing is ambiguous to the compiler. I leave that access path as it is and don't switch it to the panel field in this step. Both inner classes are public, so any code elsewhere that names WmsMapPanel.MyActionListener or MyMouseMotionListener would stop compiling. That still needs a search across the project before I finish. Every use inside the panel must change together: the five tool buttons, the config button, the canvas motion listener, the constructor setup, both places that add the overlay layer, and the marker update in the mouse handler.

Nothing else in the panel's logic moves. The initial extent, the layer order (world layer, then marker layer, then its overlay) and the re-adding of the overlay after the WMS layer all stay as they are.

A test should pin down behaviour that a careless rename could break. Clicking each tool toggle should still select the right mode and deselect the others. Two clicks in set-position mode should leave exactly one waypoint, at index 0, holding the second click's coordinates. After switching to the WMS map, the marker overlay should sit above the WMS layer. A compile check over the whole project would catch any outside reference to the old public inner-class names.